PostcodeLocator closes its readers and streams on failure paths through two different helpers, one per resource kind, in different places. We want one consistent way to close a resource while attaching the original failure, so that the error handling is uniform and easier to maintain.

PostcodeLocator has three try/catch blocks that close a resource and then rethrow. Two readers, the town entries parsed through SearchTextHelper.parseEntries and another reader further down, are closed with IoUtils.closeSuppressed(reader, th). The input deserialized into CountryBoundaries is closed with CrowUtilsKt.closeIOFinally, both in the catch and, with null, on the success path. All of these do the same job: close the resource and attach the failure, if there is one, as suppressed. Keeping two helpers makes it unclear which one to use. I'm moving every call site to Strings.closeFinally(resource, throwable), which already takes a null throwable for the normal path.

The reader success paths still call reader.close() directly, and I'm not changing that. I still need to check that Strings.closeFinally accepts the argument types used here, and that it adds the close failure as suppressed to th rather than replacing it. Then the rethrow still hands the original error to the outer handlers, which log it. A test should make a read and a close both fail, then check that the caught exception is the read failure and that the close failure is suppressed inside it. If the old helpers end up with no callers, they can probably be removed.